The data-binding classes for several screens, including the reading-experience list row, compare and publish variable ids as bare integer literals. For example, `entity` is hardcoded as 41. If the project's generated id table ever assigns different numbers, `setVariable` silently returns false and `notifyPropertyChanged` reports the wrong property, so rows stop updating with no error. The bindings should identify each variable by its symbolic id, so they stay correct whenever ids are renumbered. Some local variable names are also unclear or describe the wrong branch. They should say what the expression computes.

In the experience-row binding, `setVariable` checks `41 == variableId` before casting to `ReadHistoryBean` and calling `setEntity`. `setEntity` then calls `notifyPropertyChanged(41)`. Nothing ties 41 to `entity` except that it happens to match the current numbering. The sibling bindings do the same thing: book info and series book use 41, and the book list uses 71, 67, 79 and 69. The comments in those files even warn that the literal must match the one in the setter. That kind of coupling breaks as soon as a new bindable variable shifts the ordering. When it breaks, callers get a quiet false instead of an error.

The fix is to import `com.beldetec.yxstudent.BR` and use `BR.entity` in both the comparison and the notify call. The two sites can then never drift apart. I could instead add a local constant, but that only moves the magic number somewhere else and still fails to follow renumbering. `BR` is where the ids are defined, so referencing it directly is the right choice. The same substitution goes into every binding that has literals: `BR.isSelectMode`, `BR.isRank`, `BR.isWant` and `BR.isSearch` in the book list, and `BR.entity` in the book-info and series bindings. Comments that existed only to explain the literal can be dropped. I still need to confirm that `BR` actually declares each of those fields, probably through the `@Bindable` or layout-variable declarations.

While I'm in these methods, I'll rename the visibility locals to match their ternaries. Here `TagViewAndroidVisibilityEntityBookCategoryIdEq0orViewGONE` becomes `entityBookCategoryIdEq0ViewGONEViewVISIBLE`, mirroring `bookCategoryId == 0 ? View.GONE : View.VISIBLE`. In book info, `entityBookCategoryIdInt0ViewGONEViewVISIBLE` actually holds `!= 0 ? VISIBLE : GONE`, so it gets the reversed name. In the series binding, the raw 8 and 0 become `View.GONE` and `View.VISIBLE`. These changes are names and constants only. Every value computed stays identical, and the dirty-flag masks and adapter calls, such as `setTagStyle` and `setText`, stay as they are.

A test should take each binding and pass the `BR` id with a matching object, expecting true and the field to be set. It should pass an unrelated id and expect false. It should also check that a registered property-changed callback receives the `BR` id. For the experience row, a `bookCategoryId` of 0 should hide `categoryTag`, and any other value should show it.